The generated Wire message classes still reach helpers such as sanitize, immutableCopyOf and countNonNull through the Internal holder object. The generated code should call them as plain top-level functions from com.squareup.wire.internal, which matches the current runtime. The generated output should look the same in every message class.

Right now ItemFilter imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize(description). batch_rank is printed only when it is non-null, while description is always printed. I want the class to import sanitize directly and call it unqualified. The output text stays the same as long as the top-level sanitize behaves like the Internal one, and I expect it does, but that still needs a look. The sibling classes need the same edit. Each file imports only the helpers it actually uses: most import sanitize, EventOnBatchScreenViewAppearV1 imports immutableCopyOf, and ItemAttributePreferenceValue imports countNonNull.

I could keep the Internal import next to the new one. I'd rather drop it so no unused import is left behind. Any file still using other Internal members, such as redactElements, would need its own explicit import, and I should search for those. Some comments still mention Internal.sanitize, and they read as stale afterwards. A test should pin the exact toString output of ItemFilter with a null batch_rank and an empty description, and check that the generated source compiles with no Internal reference.